The base view class still pulls fonts, margins and background painting from a static font helper and calls container methods that no longer match the container's interface. Views should take their font, border width, spacing and background fill from their theme, like the subclasses now do. Callers of setTopMargin pass RGB colours, and that value should set the text colour.

Right now the ViewBase constructor sets the height from FontHelper's font plus 2. It takes topMargin from FontHelper.getPadding and bottomMargin from FontHelper.getSpacing. paint draws through FontHelper.drawFrame. Visibility and repaint go through container.canUpdate and container.refreshItem. The subclasses WrappedLabel, PanelItem and BorderedGroup are moving to the instance `theme` and `container` fields, with theme.getDefaultFont, theme.getSpacing, theme.fillClipped and container.getScrollOffset. The base class has to follow, or the hierarchy splits across two styling sources. So I read the font, border width and spacing from theme. paint calls theme.fillClipped. I also switch to container.isItemVisible and container.requestItemPaint. The early return when the container is not visible stays as it is.

setTopMargin is a separate problem. Callers pass RGB values, so writing them into style.topMargin produces absurd margins. I store the value in style.textColor and document that. I keep the public name for now, so no callers change, even though the name is misleading. It is still worth checking whether any caller really means a margin. Tests should pin down that the default height equals the theme font height plus 2, that the margins come from the theme, and that setTopMargin changes the text colour and leaves topMargin alone.